LayerManagerView does not compile against the current project. Its imports point at packages named `features` and `databinding` that no longer resolve. It calls FeatureSupport through single-letter methods that are unclear and are not the accessors the project now offers. Several expressions also fail Kotlin's nullability and generics checks. The file should build again and use the proper feature-config packages and the readable feature-query API. Runtime behavior must stay the same: guide lines, capture-and-view gating, layer inflation, clearing, and orientation dispatch should all work as they do now. This matters because the layer manager is core camera UI and blocks the module build.

Today the view imports CameraFeature and CameraUiFeature from a bare `features` package and LayerManagerBinding from a bare `databinding` package. It queries FeatureSupport through methods named `o` and `t`. `o` is used wherever a float is needed, feeding setGuidelinePercent for the top, quick-setting, bottom and shutter-area guide lines. `t` is used as a boolean gate on SUPPORT_CAPTURE_AND_VIEW. I am pointing the imports at app.camera.config and app.databinding, which is where I expect those types to live, and I am replacing `o` and `t` with getFloat and isSupported. Those names match how each call site uses the result. I still need to confirm that FeatureSupport exposes both with the same return types.

The other compile errors come from Kotlin typing. Each layer stub's getViewStub() is probably declared nullable, so calling inflate() on it directly is rejected. For the capture-view, menu, popup, preview-overlay, shooting-mode and shooting-mode-overlay stubs I assert non-null with `!!`. A stub is only inflated once in these init paths. Capture view is guarded by a containsKey check on mLayerMap, so a null stub here would be a real bug and failing fast is acceptable. Safe calls with a fallback would only hide it and leave mLayerMap incomplete. The same reasoning applies to findViewById for pro_background_root in the orientation path: the code iterates rootView.childCount right away, so a missing root should fail loudly. I want to check that this path only runs after the layout containing that id is inflated, because any layout variant without it would now crash there.

In clear(), each non-null entry in mLayerMap is cast to BaseContract.View and clear() is called on it. BaseContract.View is generic, so the raw cast does not compile. I use a star projection, BaseContract.View<*>. That keeps the cast checkable without naming a presenter type, and it allows clear() as long as clear takes no parameter of the generic type. The existing comment still holds: an entry that doesn't implement the interface throws ClassCastException, just as it does now.

I am considering an alternative: keep the short names and add aliases or extension functions. I am rejecting it because it would preserve names that are unclear and spread them further. Renaming at the call sites is local to this file and reads better.

The behavioral edge cases stay put. When the feature is off, initializeCaptureViewLayerIfNeeded still returns early. Key-listener registration still requires both the feature and a map entry. getCaptureViewLayerManager still returns mEmptyCaptureViewLayer when the entry is null. The guide-line percentages still come from the same CameraUiFeature keys. No other code file changes, so every other caller of the old imports or accessors needs a separate look.

For tests, I want to pin down four things. A build with SUPPORT_CAPTURE_AND_VIEW disabled should leave CAPTURE_VIEW_LAYER absent from mLayerMap, and getCaptureViewLayerManager should return the empty layer in that case. With the feature enabled, the layer should inflate once and its key listener should be registered. Each guide line should get the float returned by FeatureSupport for its key. clear() should invoke clear on every stored layer without a cast failure.